When a car source record is saved, the check that its end date is not earlier than today builds today's date by formatting and re-parsing the current time. That is clumsy and duplicates date handling. The same rule should be enforced through the project's shared date comparison, with unchanged behaviour and message.

Right now, after parsing endTimeStr into endTime with a "yyyy-MM-dd" SimpleDateFormat, the code makes two more SimpleDateFormat instances. It formats new Date() and parses it back to get midnight today, then compares millisecond values through carSourceInfoPo.getEndTime(). If the end date is earlier, it returns success false with the "车源信息截止日期小于当前系统日期" message. The logic is correct but noisy, and it repeats day truncation by hand when the project has a DateUtils helper.

I'll replace it with DateUtils.compareDate(endTime, new Date()) < 0 and compare the local endTime directly. This only preserves behaviour if compareDate works at day granularity. It needs to ignore time-of-day and return a negative value when the first date is an earlier day, so I still need to check its implementation and that DateUtils is imported. A test should pin down that yesterday is rejected and that today is accepted even late in the day.